Several small defects in the cart and product screens need fixing. When a cart-level alert appears, the snackbar shows the alert title rather than the message the user needs. The analytics "error_status" value from the cart-level alert is overwritten with nothing when no line alert matches. A null cart value can break the confirm button label, and a missing MRP on a variant is treated as a real price. The snackbar should show the message, the known status should be kept in analytics, and missing values should be handled cleanly.

In ProductsResult, the cart-level alert type goes into the bundle under "error_status". Later, the first matching cart line alert replaces it. The call passes cartLineError?.alertType straight to putString, so when no line alert matches, the key is set to null and the cart-level value is lost. I'll write the key only when a line alert type exists, which keeps the earlier value otherwise. The comment needs to change to say this. Next, the snackbar: showMaxLimit displays only its first argument, and the call passes the title first, so users see the title. I'll swap the arguments so the message is shown. Both title and message must still be non-null for anything to show. I'll update that comment too, because it describes which argument is displayed.

The other two changes guard against null. In ConfirmButtonWidget, cartViewModel.value is appended into an annotated string. That value is probably nullable, so I'll fall back to an empty string. The rupee symbol will then appear with no amount after it, which is acceptable. In VariantItem, the check mrp != "0" lets a null MRP through, and a struck-through "₹null" would show. I'll require a non-null MRP as well, so a missing MRP is treated like "0" and only the selling price appears.

Tests should cover these cases. A cart-level alert with no matching line alert should keep the cart alert type in "error_status", and a matching line alert should override it. The snackbar should receive the message as its displayed text. A variant with a null MRP should render only the selling price.